When history fails to load for a single chain, the Activity list says nothing about it and the reader does not know that some transactions may be missing. The list should name the failed chain and give the reason, and the rows from the chains that did load should still appear. The "no transactions match these filters" note should also read reliably whenever the filtered list is empty.

Right now historyItems shows an error note only when loadError holds text. A failure on one chain is now recorded in HistorySync.error as a HistoryError with a chain and a message. The list never reads it, so a partial failure leaves no trace on screen. I'll keep loadError as the main message when it isn't blank. When it is blank, I'll fall back to a sentence built from HistorySync.error, naming the chain through displaySymbol and appending the message. The note keeps the existing "error" key and the "history-error" tag, so tests and the item identity stay the same. Because this is only an extra note above the rows, the rows from the other chains still render. I'm not clearing the list or treating it as a full failure.

The filtered-empty note currently picks its text from visibleRows. When visibleRows is not empty but the filtered result is, it renders an empty string. That branch already runs only when isEmpty is true and nothing is in progress, so it should always say "No transactions match these filters." The detail screen header also moves from AppStyle.ScreenHeader to AppUi.ScreenHeader, which doesn't take the empty actions lambda. That matches the header change in HistoryContent. Tests should check three things: a set HistorySync.error produces the named-chain text under "history-error", a non-blank loadError takes precedence over it, and the none-match note is never blank.